The click listeners that open profile and login screens still use placeholder-style local names like localBundle, localIntent and paramView, which makes them harder to read. They should use plain descriptive names like bundle, intent and view, with no change in behavior.

In ProfileClickListener2.onClick I build a Bundle called localBundle and put the user's userId under "userid" and nickname under "username". I then wrap it in an Intent called localIntent that targets HerProfileActiviy and start it with startActivityForResult and request code 200001. The "local" prefix adds nothing. The same pattern shows up in ReplyUserListener, LoginClickListener and HerProfileActiviy, with names like paramView, paramInt and localException, so I'm renaming across those files together for one consistent style.

I'm only renaming here: bundle and intent in this method. I could also reorder things to match ReplyUserListener, which builds the intent first, but that's not needed. I'm keeping the extra keys, the target class and request code 200001 exactly as they are, because HerProfileActiviy reads those extras and the calling activity's onActivityResult probably relies on that code. No test changes are needed. Any check that the launched intent carries "userid" and "username" and uses request code 200001 should still pass.